RxBus event IDs are passed around as bare integers: 19, 20, 21, 22, 25, 26, 30, 50. The store screen, the login screens, the coupon exchange screen, the user info screen and the feedback screen all use them this way. A reader can't tell what an ID means without a comment, and a typo in a number silently breaks the link between a sender and its subscribers. Every event should be referred to by a readable name, and its behaviour should stay exactly the same.

Today the store activity subscribes to 22 for the permission result, 21 for a claimed coupon (its handler is empty), and 50 for login, which reruns initData. After a follow or unfollow it sends 20 with null content. Other screens follow the same pattern: login screens listen on 30 for the WeChat code and on 50 to close, and the exchange screen sends 21. The meaning of each number lives only in comments, and that knowledge is scattered. I plan to refer to each ID through a named constant on the Events class: PERMISSION_RESULT, ADDCOUPON_OK, LOGIN_OK, FOLLOW_OK, WECHAT_LOGIN, LOG_OUT, UPDATE_USER_INFO and USER_INFO_CITY. Events is already the bus payload type and already imported where subscriptions are made, so it is the natural home, better than a separate enum. An enum would also force a change to the setEvent/send signatures.

The critical constraint is that each constant keeps the exact integer it replaces. Senders and receivers in files I am not touching may still use raw numbers, and they must keep matching. I still need to search the rest of the project for leftover literals. Comments that cite numbers need rewording so they name the constant. Files that don't yet import Events, like the exchange screen, need the import. A test should check each constant's value against the old literal and confirm that a send on LOGIN_OK still reaches subscribers to LOGIN_OK.